Several Robolectric UI test classes each carry their own private copy of the same small helpers: `text(activity, id)`, which reads a TextView's string, and in some classes also `nextStarted` and a recursive `texts(view)` collector. GroupBuyTest, GoodsItemDetailTest, AppraiseRefundTest and MyOrdersTest all repeat the `text` helper word for word. These copies drift over time and clutter the test files. The tests should share one set of these helpers through the common test support class. Their behaviour, and every assertion they make, should stay exactly as it is.

In GroupBuyTest, a private static `text(Activity, int)` casts `activity.findViewById(id)` to `TextView` and returns `getText().toString()`. Many assertions use it: the item title, the "剩余" prefix on `delay_time`, shop name, comment count, delivery text, the total price on the order screen, and the buy-button labels for ended and sold-out group buys. The `waitUntil` callables in `openDetail` and the order-opening helper also poll it. GoodsItemDetailTest, AppraiseRefundTest and MyOrdersTest each define the identical method, and GoodsItemDetailTest also has its own `nextStarted`.

The real problem is duplication, not a bug. Every class already leans on `TestSupport` for `waitUntil`, `findText` and `TIMEOUT`, so that class is the natural place for the shared helpers. I add a public static `text(Activity, int)` there with exactly the current body, and `nextStarted` too, since GoodsItemDetailTest needs it. I considered a common base test class, but these tests hold `device` and `server` as instance fields and already call `TestSupport` statically. A static utility fits that pattern with less change. I also prefer calling `TestSupport.text` with the class name over a static import, so readers see where it comes from, which matches how `TestSupport.waitUntil` is already written.

One edge case: the casts must stay the same. In `notStartedEndedAndSoldOutGroupBuysCannotBeBought`, `text` is called on `R.id.buy_button`, which is a `Button`. That works only because `Button` extends `TextView`. The shared version must keep the `TextView` cast and not narrow it. The callables run inside anonymous classes and capture `detail`, `order` and `refund` as final locals. A static call on `TestSupport` changes nothing there.

MyOrdersTest has a private `texts(View)` that walks the view tree and collects trimmed, non-empty text from shown TextViews. If nothing in that class still calls it, it can go, and so can its `ViewGroup` and `ArrayList` imports. Removing helpers in each file may leave imports unused: `TextView`, `shadowOf`, `RuntimeEnvironment`, `assertNotNull`, and `assertTrue` in AppraiseRefundTest. I need to check each file and drop only imports that no other code uses. GroupBuyTest still casts to `Button` and uses `ListView`, so I have to look at its imports file by file. `TextView` may be unused there after the change. Other test files not covered here probably have the same copy and should move over too.

Moving `nextStarted` into `TestSupport` means it needs its own imports: `shadowOf`, `RuntimeEnvironment`, `Intent`, and the JUnit asserts. It also keeps the message "nothing started". Its semantics must not change: it pops the next started intent from the application shadow and compares the component class name to `screen.getName()`.

For verification, the existing suites are the test. GroupBuyTest, GoodsItemDetailTest, AppraiseRefundTest and MyOrdersTest should pass unchanged, because every expected string and every id stays the same. Compiling will catch any leftover private copy or a missing import, and the test runs will show that the shared helper reads the same text the private copies did.